When a user posts a photo with a sticker (watermark) on it, the stickered picture only goes to the upload, and nothing on the device keeps it. Users want to share the stickered photo to other apps right after posting. The share offer should appear in the feed, or on the tag page when the post started from explore, while the post is still uploading. A picture without a sticker should behave as it does today, and a failure to save must not stop the upload.

Today getScaledStreams scales the picture, applies the edits and the sticker named in the post's extras, and compresses it as a JPEG at quality 90 into a ByteArrayOutputStream. It then returns that JPEG together with a stream of the original file, which carries the Exif data. The stickered JPEG exists only in memory and is passed to the upload, so no screen can offer it for sharing.

Right after compressing, when waterMarkUrl is non-empty, I will write the same bytes with out.writeTo to a file under PHOTO_DIR, named "watermark" plus the current time plus ".jpg". Then I will broadcast "com.quarorix.android.share.watermark" with filePath, queueId and watermarkname, and fromExplore only when that extra is present. I reuse the buffer rather than compressing a second time, so the shared file matches what gets uploaded byte for byte. I use a broadcast because this is a static utility running while the upload is queued, and it has no handle on the feed or the tag page. Whichever screen is listening picks the broadcast up and matches it to the post by queueId. The receivers on those screens still need a look, and they probably need to be written or registered for this action. The try-with-resources catches an IOException, prints it and carries on to build the returned streams, so a failed write leaves the upload alone. I also need to check that the PHOTO_DIR directory exists before writing, because otherwise the write fails and the share is silently skipped.

A test should post a stickered photo and assert that the broadcast carries an existing file path and the matching queueId. It should also check that fromExplore is set only when that extra was passed, and that a post without a sticker sends no broadcast.